The player details screen no longer builds. The player model, the app-wide configuration and the base fragment's colour helper have had their accessors renamed. This screen still calls the old names for the gallery list, role, games count, shirt image, purchase link, theme colour and gallery scroll interval. Other screens are moving to the new names at the same time. The player screen needs to catch up so the app compiles again.

Its behaviour must not change: the same texts, the same image padding and auto-scroll rules, the same colours, and the same purchase link handling.

Today the player fragment pulls everything from the player model through the old accessor names. It takes the gallery list from getGallery, the position text from getRole and the season game count from getGames. The purchase image comes from getShirtImage and the purchase URL from getShirtPurchaseLink. It colours the purchase button, the name container, the shirt number and the gallery's selected dot with getThemeColor from the base fragment. It reads the auto-scroll period from getAppData().getGalleryInterval(). The model, the base fragment and the app object now expose these under new names. The neighbouring fragments already call getAppConfig() and getPrimaryColor(), so this file is simply out of step.

I am taking the most direct route: swap each call for its renamed counterpart and leave the surrounding logic alone. The other option would be to add delegating aliases with the old names on the model and base fragment. That would keep this file compiling, but every concept would end up with two names, and the other screens are plainly being moved to the new names. So I update the call sites.

The logic that has to survive is all in this file. The padding check and the auto-scroll check both test the size of the media list. When it holds exactly one image, the details container's padding is zeroed and no auto-scroll starts. When it holds more than one, lastPageIndex becomes size minus one, so four images give 3, and the timer starts. An empty list leaves the padding as it is and never scrolls. I want every read of the list to go through the same renamed accessor, so the two checks and the adapter can never look at different collections. The purchase click still does nothing when the link is null or empty, and I keep both the null test and the empty test on the renamed getter.

Two things need a closer look rather than trust in the new names. First, the new interval name says milliseconds, and the comment here says Timer expects milliseconds for both the first delay and the period. I should confirm the old gallery interval was also in milliseconds. If it was stored in seconds, the value now needs a conversion, or worse, behaves differently. Second, I am assuming getPrimaryColor gives the same colour getThemeColor did for this screen, and I will check the base fragment to be sure. The game progress screen shows that getPrimaryColor is also taking over from a background-colour helper there, so it is not simply a straight alias, and the purchase button, name bar and shirt number on this screen should still come out in the theme colour.

Beyond this file, I should check that the player gallery adapter still accepts whatever list type the media getter returns. I also need to confirm that the renamed games and position getters still return text that setText accepts directly, as the old ones did. Any other screen that reads these player fields, or still calls getThemeColor or getAppData, probably needs the same treatment. A project-wide search for the old names will show what is left.

A test should pin down the behaviour the rename must not disturb. A player with one media item should get zero padding on the details container and no auto-scroll. A player with several items should get lastPageIndex equal to the count minus one, and the timer should run at the configured slider interval. Empty and null purchase links should both be ignored on click, while a real link reaches the URL handler. The position, season games and purchase image fields should show up in their views, and the themed views should use the primary colour.